Several test fixtures each define their own fake device content provider, and each one repeats the same stub code: onCreate returns true, getType and insert return null, delete and update return 0. Only query or call differ between them. The tests should keep faking the device exactly as they do now, with the shared filler written once instead of copied into every suite.

In UserCentreCase, Device extends ContentProvider directly. It overrides query to answer contacts lookups and call to return a Bundle carrying an EXTRA_STREAM file Uri. Next to those it carries onCreate returning true and no-op getType, insert, delete and update, because ContentProvider requires them. ActivityPagesTest.Contacts and SharePages.Media hold the same boilerplate. UserCentreCase and SharePages already extend JobTestBase. ActivityPagesTest extends CentreTestBase, which probably inherits from JobTestBase, though I should confirm. That makes JobTestBase the common place for an abstract nested DeviceProvider holding the stubs, so each fake only overrides what it answers.

I prefer a base class to a Robolectric shadow or a mocking library. The fakes are registered as real providers, and a plain subclass keeps their behaviour identical. For UserCentreCase, Device extends DeviceProvider, its query and call stay as they are, and the ContentProvider and ContentValues imports go, since nothing else here uses them. The existing tests must pass unchanged. That confirms the inherited stubs behave as the old ones did, in particular that onCreate still returns true so the providers register.